The server-path test's helper for sending a request and waiting for its reply has its own copy of the request/reply plumbing. It registers a dispatcher listener, matches replies by sequence number, polls the app, and unregisters. The test driver already offers a way to ask the app a question and get the posted reply. The helper should go through that shared path so both stay in step, while still checking that each reply's code is the request id plus one.

Right now `ask` builds a `MsgParams` from the id, destination and JSON string. It registers a `DispatcherListener` on `EventType.em_handler` that keeps the `EventExtra` whose `mySeq` matches, and sends through `MessageSender2.reqMessage`. It then idles the app in 100 ms steps up to 50 times, unregisters, asserts the reply is non-null, and checks that `resCode` is `id + 1`. That is the same send-and-wait sequence the driver behind `app` already exposes as `ask`. Keeping a private copy here means two places to fix if correlation or timing changes. It also leaves the listener registered if `reqMessage` throws, because the unregister is not in a finally.

I'll make the helper a thin wrapper. It calls `app.ask(id, dst, JSON.parse(json))`, since the driver probably takes a parsed object and not the raw string. It keeps the `resCode == id + 1` assertion and returns the reply, so `login` and the other callers don't change. The listener, the dispatcher event type, `MsgParams` and `assertNotNull` then go unused here, and their imports can go. `JSON` and `EventDispatcher` stay imported. What I still need to check is how the driver's `ask` behaves when no reply arrives. If it returns null instead of failing, `reply.resCode` throws a bare NullPointerException in place of the old "no reply to" message. In that case the driver should fail with a clear message. The existing login and request tests are the check: they should pass unchanged.